The alert dialogs in MainActivity (the "No Internet" warning and the settings/about dialog), and those in the contact and comment screens, are built with unclear one-letter builder calls such as a(...), b(...) and c(). They should use the standard AlertDialog builder API, so the code builds, reads clearly, and tests can press the dialog buttons.

Right now the no-internet path chains b("Cek Koneksi Intenet"), a("No Internet"), a(false) and a("OK", listener), then calls b() to get the dialog. The about dialog also calls b() on a fresh builder. Because a and b are overloaded across unrelated roles, I have to infer each one from its arguments and context. The test expects the title "No Internet", so a(String) is the title and b(String) is the message. a(boolean) is cancelable, a(String, listener) is the positive button, and a bare b() is create.

I map each call to setTitle, setMessage, setCancelable, setPositiveButton and create, and apply the same mapping in the contact and comment screens. There, b(String, listener) is the negative button, b(View) is setView and c() is show. The no-internet dialog must stay non-cancelable, and OK must still call finish(). The matching tests have to switch to getButton(BUTTON_POSITIVE). They should pin down the title, that the activity finishes after OK, and that no fetch happens. The database.a(...).b() calls use a different API and still need a separate look.